The ad load callbacks format load-time durations through a separate TimeFormatter helper that is imported from differently named packages across files. We want the elapsed time for tracking events to come from IkmSdkUtils directly, so the reported "time" stays consistent and the code compiles cleanly.

In AdMobFloorLoadedAction, once the ad is in dtoRef and the listener has been told via notifyAdLoaded, the code builds timeText by calling TimeFormatter.format with IkmSdkUtils and loadTime. That string then goes into the AD_LOG_TRACK custom event, along with the floor priority. The same indirection shows up in sibling callbacks. There it is spelled TimeFormatter.format, formatElapsed, formatElapsedTime or formatTimeDuration, and it is imported from packages like timing, util, utils and timeutil. That scatter is the problem: the helper is not one stable dependency.

The fix is to ask IkmSdkUtils.getElapsedTime(loadTime) for the value and drop the TimeFormatter import. I am not writing a local formatter, because every call site already passes IkmSdkUtils in as the thing that knows how to compute the value. This file already uses SdkApplication, so only the time line needs to change here. Other callbacks also need their context holder moved to SdkApplication.getAppContext(). Nothing else in this file changes: the event ordering, the priority and the other params stay the same. A test should pin that the "time" param equals IkmSdkUtils.getElapsedTime for the given loadTime, and that the event still fires after the listener is notified.